Network calls in the express-company screens, and across the app, are written several incompatible ways. This screen uses `ApiClient.ApiClient.request(ApiClient.ApiClient.getInstance().getApi()...)`. Others use `ApiClient.Companion.wrap(...getApiService()...)`, `ApiClient.Companion.request(...getService()...)` or `getServiceAPI()`. That makes calls hard to read and easy to get wrong.

I want every request in this activity built and run through one consistent entry point that is given the calling context. Each should still run off the main thread and deliver results on it. Request bodies and callback behaviour must not change.

Right now `ExpressCompanyDetailActivity` makes three calls: `getExpressCompanies`, `updateJijianCompanies` and `updateExpressCompanies`. Each fetches the service through `ApiClient.ApiClient.getInstance().getApi()` and hands the resulting observable to `ApiClient.ApiClient.request(...)` before subscribing with a `ResponseCallback`. Sibling activities reach the same kind of service through differently named singletons, accessors and wrappers. The doubled `ApiClient.ApiClient` form is unclear, and there is no single place that decides how a call gets its service or its threading.

I'm going to make every call use the same shape: `ApiClient.getApi(mContext)` to get the service, then `.compose(ApiClient.applySchedulers())` to apply threading as a reusable transformer. I'm choosing this over keeping a `request`/`wrap` style wrapper because compose keeps the observable chain intact, and it reads the same whether the caller ends in `subscribe` or, as `RegistCodeActivity` does, in `execute`. Passing `mContext` lets the client build context-dependent state itself, and I should confirm that `getApi` and `applySchedulers` exist on `ApiClient` as static members.

The transformer must do what the old wrapper did. The callbacks call `dismissProgress()` and touch the UI, so results have to arrive on the main thread. If the old wrapper also did error mapping, that needs to move into the transformer or the callback. Request construction stays exactly as it is. The company list is still signed with an empty key via `RequestSigner`, and the updates still go through `JsonEncryptor`.

The same rewrite applies to the other activities using the old forms. A test should check two things: the callbacks run on the main thread, and each endpoint still receives an identical body.